The SSH common class does not build because its algorithm-priority sorting refers to a scope-holder type that does not match the class actually declared for it. Algorithm sorting should compile again and behave as before, so SSH clients and servers can negotiate algorithms in priority order.

Right now sortAlgorithmsByPriority creates a SortScope instance, sets its owner to this, and passes it to the static isSortAlgorithmSupported. That method reads sortRef.owner.FCryptoProviderManager and, when it is non-null, asks the manager whether the algorithm and mode are supported. The logic is fine, but the holder type's name probably does not match the class the project declares for this purpose, which is probably $SBSSHCommon$$_fpc_nestedvars$842. Why the names drifted apart is unclear. I could rename the declared class to SortScope, but other code may already refer to the existing name. So I will point both the parameter type and the local variable at the declared class.

I still need to check that this class really has an owner field typed to TElSSHClass, and that no other references to SortScope are left. The forwarding code is being aligned the opposite way, with its nested-vars class now SBSSHForwardingNestedVars1031 and the field hiddenIntercept. So in each file I match whatever name is actually declared. A test should confirm that the module compiles and that the priority sort result is unchanged. It should also cover the support check both when FCryptoProviderManager is set and when it is null.